Screens that show remote pictures, such as the space-language detail cover and the trending theme previews and thumbnails, each call Glide directly with their own copy of the load code. Remote image loading should go through one shared path, so that every screen loads images the same way and future changes happen in one place.

Right now SpaceLanguageDetailFragment fills ivCover by calling Glide.with(cover).load(categoryLanguage.imageCategoryV2).into(cover) inline. TrendingPreviewFragment and TrendingAdapter repeat the same pattern for the trending cover and thumbnail. Each caller imports Glide and builds its own request, so any change to how remote images load (placeholders, error images, caching) has to be made in every one of them. I'd rather give ImageView an extension, loadRemoteImage, in app.keyboard and call it with the URL. The alternative of a helper that takes both the view and the URL separately seems clumsier at these call sites. Because the view is the receiver, the Glide lifecycle binding to that view probably stays the same, but I still need to check the extension body to be sure.

All the screens using the Glide import move over at once. What happens with null or empty URLs depends on how the extension handles them. A Robolectric test should drive real screens and let Glide's background threads and the main looper settle. For this fragment, it should check that the cover image and the title and description texts still populate.